The map toolbar can be customised per mode (normal map and navigation), but there is no way to persist the slot layout the user arranges, and no simple way to rebuild the buttons from the stored layout afterward. The toolbar also does not remember where on screen it was last shown for a touch. Add persistence, rebuild and position tracking so edits survive and callers can place the toolbar.

Today MapToolbar keeps its slots in a raw Vector of Item and a raw HashMap from item type to item, and rebuildButtons(forNav) lays out the rows from whatever is configured, but nothing writes the current slot assignment back to preferences. I'll add a save method that opens the default SharedPreferences editor and, for each item in items, stores the item type's name under configPrefix followed by the item's index, then applies asynchronously. Keying by configPrefix keeps the normal and navigation layouts separate. To make items.get(i).type.name() compile without casts, I'll type the collections as Vector<Item> and HashMap<ItemType, Item>; other users of these fields probably need a look for leftover casts.

For rebuilding, I'll add addToMenu, which calls rebuildButtons and decides the forNav flag by comparing configPrefix with the cfg_nav_toolbar_ string resource, so callers don't have to know the mode. I'll also add posX and posY fields, defaulting to 0, for the touch location the toolbar was shown at. A test should check that saving then rebuilding in each mode restores the same types per index, and that the nav prefix selects the navigation layout.